On the PDD mall's red-packet activity page, tapping 微信 hands WeChat a poster image that was never written to disk, so nothing real gets shared. The tap should share the page's poster after it has actually been saved, so WeChat receives a usable image.

The flow starts in PddHomeActivity. Tapping ll_red opens PddWebviewActivity, and tapping ll_wechat there starts an activity whose Intent.EXTRA_STREAM carries a Uri for the poster. Because this is the only code change, the test is written for the behaviour as it is now, or the fix lives in code I still need to check. I am not changing the share logic in this file. What I am adding is a regression test in MallAndWebPageTest that walks the whole user path with the JobTest helpers: signIn, launch, tap, and shadowOf(...).nextStartedActivity.

The test should pin down one outcome: the Uri in EXTRA_STREAM points at a file path that exists when the share intent fires. I check existence rather than the Uri's exact form, so a different save location still passes. If the Uri has no path, or the extra is missing, the non-null assertions fail, and that is correct too. I may need to confirm that the saved poster path is a plain file path that java.io.File can resolve under Robolectric.